Reading the duration of a sound bundled as an app resource leaks resources. Each call to ResourceSonicAsset.getDuration opens a file descriptor for the raw resource and creates a MediaMetadataRetriever, and neither is ever freed. Repeated lookups can exhaust descriptors or native memory. Both should be released on every path, including when an exception is thrown.

Right now getDuration builds a MediaMetadataRetriever and opens an AssetFileDescriptor through openRawResourceFd. It feeds the descriptor to the retriever with setDataSource and returns the duration using a `!!`. The existing comment even says the retriever and descriptor are never released. Each call therefore leaks a native retriever and an open fd. The leak also happens when setDataSource throws or the `!!` raises a NullPointerException because there is no duration metadata.

I'll wrap the work in nested try/finally blocks. The outer finally releases the retriever. The inner one, around setDataSource and extractMetadata, closes the afd. This order means the descriptor is closed even if setDataSource fails. If openRawResourceFd itself throws, for example on a compressed resource, the retriever is still released. Kotlin's `use` would be tidier for the afd, but MediaMetadataRetriever probably isn't Closeable on every API level we target, so explicit finally blocks are the consistent choice. I'm keeping the `!!` behaviour and its comment, and updating only the part about releasing. A test should check that repeated calls and failing calls do not leak descriptors, and that the returned duration is unchanged.